When a home-screen item has no date string, the date line crashes the list while it is binding, on both the java.time path and the older SimpleDateFormat path. An item with a missing date should show an empty date line so the rest of the item still renders.

In HomeAdapter's binding code, `str` goes straight into formatting. On API 26 and up it goes to `LocalDate.parse` with `DateAndBitmapUtils.defaultDateFormatter()`, and below 26 it goes to a SimpleDateFormat dd/MM/yyyy parse. Neither path tolerates a null input, so a missing date throws during binding. The fix I want is to check `str` for null first and set `f_3` to an empty string. Then the existing version branch runs only when there is something to parse. I keep the check outside the SDK branch so one guard covers both paths. The transaction history adapter has the same shape with `dateTrx` and gets the same guard, and its comment needs updating to say the date is left empty.

The guard covers only null. An empty string or malformed text would still throw, which is a separate question. Text colour and other fields set later in the binding probably still run, but I should confirm nothing after this point assumes a parsed date. A test should bind an item with a null date on both SDK paths and check that `f_3` is empty with no exception. It should also check that a valid dd/MM/yyyy date still formats as before.